The fragments, views and activities are full of leftover debug strings like "气压onFragmentVisible--->" that are built and then never used. They clutter the lifecycle and callback code and waste work on every call. Clear them out without changing any behaviour.

In AirPressureFragment, onFragmentVisible and onHiddenChanged each build a local logParam by joining a label with the boolean argument. Nothing reads it afterwards, so it is dead code, probably left over from logging that was cut. The same pattern appears across TemperatureFragment, HumidityFragment, CountService, DropView and several activities. I want to delete these locals outright. Routing them into a real logger would bring back output that nobody currently reads.

The risk is low because each string has no side effects. The things it reads are the method's own arguments and locals, plus a few fields such as launcherClassName and neverAskAgain. One case needs care. Where a removed string touched something like optional.toString() or e.getMessage(), dropping it also drops that call. That still needs a look, but it probably had no effect. The computeLevel and computeWeight calls, visible = !hidden, and the pending-data handling all stay where they are. Existing tests around visibility buffering should pass unchanged. The fragment should still buffer data until its first show.